Many names in the block-definition and rendering code are cryptic, misspelled or misleading, and this makes the code hard to follow. Constructor and factory parameters use abbreviations like `supdate`, `ousedwstack` and `rtick` that don't match the fields they fill. `getPlacementStateString` returns a value, not a string. Record components and accessors are named `dyeColor`, `shoveledVariant` and `bultinability`, and there are `overlaysE` and a placeholder map called `test`. I'd like these renamed to clear, consistent names across the project. Behaviour must stay exactly as it is, including how block definitions load from JSON.

In the `BlockAmalgamBlock` constructor, each action list arrives under a shortened name and is stored in a field with a fuller one. `neighborupdate` goes into `onneighborupdate`, `supdate` into `onscheduledupdate`, `ocollision` into `oncollision`, and so on, with `rtick` going into `randomTick`. The static `createAmalgamBlockFactory` repeats this with its own spellings and uses `rTick` where the constructor uses `rtick`. The Javadoc just echoes the abbreviations ("the supdate", "the r tick"), so a reader must map three spellings of the same concept in their head. Nothing is broken. The cost is in reading the code, and that is why I'm treating this as a rename-only job.

For the parameters, I'll use exactly the field names. The constructor already writes `this.` on every assignment, so shadowing the fields costs nothing. Matching names make it obvious which list lands where, and that matters with seven lists of the same type in a row, where a swapped argument would still compile. The factory's parameters get the same names too, so its forwarding call reads in the same order as the constructor signature. I'll update the Javadoc `@param` lines to match. In the factory lambda, the guard that turns on `settings.randomTicks()` when the list is non-empty now reads `randomTick.size() > 0`. The logic is the same, under the new name.

`getPlacementStateString` returns a `Comparable<?>`, which may be a `Direction`, a `Boolean` or a parsed property value. The name suggests a string, so I'll call it `getPlacementValue`. It calls itself recursively in the "=" branch, and the placement-state builder calls it from both the ";"-separated loop and the single-mode path. All of those calls must switch over. I still need to search the project for any other caller, such as a mixin or a subclass.

The other files follow the same idea. On `BlockSettingsRecord`, the `dyeColor` component becomes `mapColor`, matching the `mapColor(...)` setter it feeds in `ModRegistries.createBlock`. `setFlattenedVariant` should read `flattenedVariant()`, not `shoveledVariant()`, which means renaming the component on `Variants` as well. `bultinability` on `IdentityAbilityDefinition` becomes `builtinability`. `getOverlaysE` and `setOverlaysE` on `EntityRenderStateModifier` become `getEmissiveOverlays` and `setEmissiveOverlays`, along with the mixin's backing field. The `test` map in `ExtraModelFeatureRenderer` becomes `itemStates`, and `submit`'s last two float parameters get the names `yRot` and `xRot`. The `@Inject` handler in `BlockItemMixin` becomes `rememberPlacementStack`, which says what it does. The injection is keyed on `method = "place"`, so renaming the handler doesn't affect where it is injected.

The main risk is serialization. Renaming record components changes accessor names. If any codec derives JSON keys from those names, or if the encode lambdas in `BlockSettingsRecord` call the old accessors, data files could stop loading or fail to compile. The comment in that record says any field added to either record needs a matching edit in both lambdas. I'll check that the codec key strings for map color, the variants and the built-in ability stay the same. Every caller of the renamed accessors and interface methods also needs updating, including ones I might not think of at first.

For testing, compiling cleanly is the first check, because a missed call site shows up as a compile error, not a runtime fault. Beyond that, a test should confirm several things. An existing block JSON should decode to the same map color and flattened variant. A block with a non-empty random-tick list should still get random ticks, and one with an empty list should not. Placement modes such as `playerlookdirection`, the "=" form and ";"-separated fallbacks should produce the same states as before. Emissive overlays should still render.